The trade actions build their buy and sell requests by calling formatting helpers through `com.google.android.play.core.appupdate.e`, using opaque names like `O`, `l0`, `R`. That ties our amount formatting to a third-party app-update package and makes the calls unreadable. I want the trading, market detail, DCA and quick-buy code to use our own app-level helpers with descriptive names. Formatted values must not change.

Right now `SellOrderAction` builds its `BuySellRequest` twice: once up front and once inside the open-order call. Each time it passes `e.O(viewModel.minAmount.value.toString(), viewModel.currency)` for two of the arguments, and `e` is imported from the Play Core app-update package. It is unclear what `O` does from its name alone. The same pattern shows up in `BuyOrderAction`, the market price observers (`e.l0`), the DCA success screen (`e.R`), and the quick-buy flows (`e.L`, `e.M`, `e.P`, `e.k0`). The fix is to route all of these through an `app.util.SharedHelpers` object with readable names, such as `formatMinimumAmount` for `O`. I'm not adding a local private wrapper in each class, because the callers are spread across several features and the helpers need one home.

The bodies have to keep exactly the current behaviour, so I'm moving the logic over, not rewriting it. Currency-specific rounding and separators matter in particular, since these strings go into order requests. Every other file that imports `e` still needs a look. A test should check that `formatMinimumAmount` returns the same strings as the old `e.O` for IDR and for non-IDR currencies.